BaseFragment and the other view-model owners declare their store with an opaque type, Ii5, instead of the standard AndroidX ViewModelStore. That makes the code hard to read and ties it to an unclear type. They should use the real lifecycle type consistently.

In BaseFragment, viewModelLazy is a Lazy<Ii5> that builds an Ii5 on first access. The final viewModelStore override exposes that same value, so one store is kept per fragment instance. Ii5 has an unclear name, but it is used exactly where the AndroidX ViewModelStore belongs. I'll switch the lazy, its initializer and the override's type to androidx.lifecycle.ViewModelStore, and change the import. The lazy creation and single-store-per-fragment behaviour stay as they are.

This only compiles if every use agrees. BaseComposeFragment needs the same swap. So do the owner parameter of createViewModel and getViewModel, and the casts inside the DispatchingFunction, DispatchFunction0, SwitchFunction0 and ConfigurableThunk switch functions. A missed cast would throw ClassCastException at runtime, so I'll look for any remaining Ii5 references. A test should check that viewModelStore returns the same ViewModelStore instance on repeated access, and that view models resolve through it.